The settings screen and several sibling activities no longer build against the shared analytics tracker and base activity class, because they call method names those classes do not provide. The settings screen's page tracking, session stop, and error reporting for the push-settings result need to go through the current API. That keeps page views recorded, sessions closed on stop, and errors surfaced to the user as before.

Today SettingsActivity calls AnalyticsTracker.trackPage in onResume and in the terms and privacy click handlers, and AnalyticsTracker.stopSession in onStop. When the push settings screen returns, it reads the serialized Throwable under "result" and passes it to handleError. The tracker probably now exposes trackPageView and stop, and the base activity's reporting entry is probably handleError2. The other activities are being moved the same way: ViewThreadActivity switches from initialize to startTracking and drops its @Override on handleError, which now delegates to handleError2. So the old names are no longer the contract, and I would rather follow it than add aliases back on the tracker that keep two names alive. I keep each call site's behaviour and only swap the name. Page paths stay exactly as they are, including the privacy handler also reporting "/vpv/TermsAndService", because changing what analytics records is out of scope here.

Besides this file, every activity that calls stopSession, trackPage, showError, DateFormatter.format, or the old listener and task names must move in step, or the build stays broken. Some of those files still need a look. A test is mostly the compile itself. Beyond that, I would check that onResume records the settings page view, that onStop stops the tracker, and that an error returned from the push settings screen reaches the shared error handler.